In the opinion detail screen, tapping the share control in the bottom bar does nothing. Users expect it to open a share dialog for the opinion they are reading, just as the like and add-opinion controls next to it already respond. It should work.

In OpinionDetailFragment, the bottom bar controls each get an OpinionDetailClickListener with a byte code: 0 for buttonLike, 1 for addOpinionView and 2 for vgShareOpinion. The share view is wired up, but a comment above this setup admits that listener case 2 does nothing because its dialog exists nowhere. So the fault is not the binding. It is the share branch inside the listener, which probably has no dialog to show.

I keep the existing binding and the byte-code scheme. Adding a separate listener only for share would break the pattern the other controls follow. The real work is in the listener's share case and in whatever dialog it opens, which still needs a look. The comment becomes false once share works, so I delete it. A test should tap vgShareOpinion and check that a share dialog appears for the current opinion, and that the like and add-opinion taps behave as before.